The main screen's view model calls the image-filtering library and the image-compression library through short, meaningless names such as single-letter classes, fields and methods. Nobody can tell from the code what a watermark overlay, a multi-filter render or an upload compression actually does. The new main and retouch screens written against the libraries' public APIs cannot share its filter types. The view model should use the libraries' public, readable API, with the same watermark and compression behaviour as today. Its constructor dependencies should also be reachable from code outside the class.

The view model builds watermarked bitmaps in two places. The first applies only when both the "watermark_switch" and "auto_save_switch" preferences are on. The second needs only "watermark_switch". Each one creates a filter list and an overlay filter, then scales the target size down to screen width when the bitmap is wider. It inflates camera_watermark_layout, captures it at that size, hands the capture to the filter and calls processBitmap. processBitmap wraps a callback-based render in a CompletableDeferred and awaits it. Upload compression fills a builder by poking fields named e, c, b and d and then calls a(). None of these names (c4.a.a.a.a.m.m, c4.a.a.a.a.m.a, o(), c4.a.a.a.a.b.b, d_2, i4.a.a.g) says what it is, so the intent lives only in the comments.

The need is readability and consistency with the rest of the app. Other screens import jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter directly; the retouch filter view exposes GPUImageFilter in its callbacks. A list typed on an opaque class name cannot interoperate with them. I want processBitmap to take a List<GPUImageFilter> so any caller can pass filters built elsewhere.

The mapping I'm going with keeps behaviour one-to-one. The overlay filter becomes GPUImageNormalBlendFilter, and assigning its bitmap property replaces the o() call. The render becomes GPUImage.getBitmapForMultipleFilters. BitmapResultCallback implements GPUImage.ResponseListener<Bitmap> and overrides response() instead of a(). For compression, Luban.with(context).load(filePath).ignoreBy(500).setTargetDir(cacheDir.absolutePath).setCompressListener(ProcessFileCallback(...)).launch() matches the old builder steps: add the path, set the 500 threshold, set the target dir, set the listener, start. I considered leaving the calls alone and just adding typealiases or comments, but that keeps two vocabularies for the same library and still blocks passing GPUImageFilter lists around. I also considered wrapping the libraries behind our own interface, but nothing here needs that indirection.

The constructor parameters context, apiService, db and imageLoader drop private and become plain vals. The new main activity and its helpers probably reach into the view model for these, for example the image loader or the context for preferences. Before committing to that I still need to check which callers actually use them. Making them public is the smallest step; if only one or two are needed later, I can narrow it.

Edge cases stay as they are. The width scaling, the preference checks that return the original bitmap early, and the unchanged-path branch that completes the deferred with filePath directly are all untouched. BitmapResultCallback still casts the nullable result with `as Bitmap`, so a null render throws just as it did; I'm not changing that here. ignoreBy(500) has to carry the same threshold meaning as the old c = 500 field, and I should confirm that against the library's builder. ProcessFileCallback must already satisfy Luban's compress listener type, or the call won't compile; the same goes for the imports in the other files that now name these library classes.

A test should pin down four things. With "watermark_switch" off, both watermark paths return the input bitmap unchanged. With the switches on, processBitmap completes with the bitmap delivered through the response listener. A wide bitmap produces an overlay captured at screen width. Compression of a file writes its output under the external cache dir and resolves the deferred with that path, while the branch that skips compression returns the original path.